The bank test classes in script.shaman.bank, including RecipeForDisasterBotTest, BankingTaskTest, CookingBankScriptTest, BankSetupTaskTest and BankAutomationTest, each build their world and start the AccBuilderShamans plug-in with the same block of code. Each one also turns its queued bank windows into "quantityxoffset@limit" strings with the same stream expression. Any change to how the test world is built, or to how those windows are rendered, has to be made in every file. The wanted outcome is a single shared place for the world setup and the window formatting. The fixture lines and the expected lists must keep their exact current values.

Today RecipeForDisasterBotTest.load reads src/test/resources/goals-reached.txt into a mutable list. It appends the class's fixed lines: the quest in progress, COOKING 10, the stackables, the tile and the bank booth. Then it appends the test's own varargs, builds a Client with WorldExample.loadWorld, gets an Injector from WorldExample.loadPlugin, pulls AccBuilderShamans out of it and starts it through PluginManager. Every other bank test but BankAutomationTest does the same thing with only the fixed lines changed. Each also maps bankRequests-style collections to "q x offset @ limit" strings inline.

I will put this in one package-level helper, PluginWorld, that holds the plug-in start-up and the window rendering. A shared abstract base class is the other option the code suggests. I prefer static helpers because BankAutomationTest builds its world inside a test method rather than in a load method, and static calls fit both styles. There are two entry points. start(fixed, own) covers classes with per-class lines, and a varargs start(lines) covers the one-off case by passing an empty fixed list. world() hands back the Client, so load() still returns it and the existing tests that hold on to the world keep working. windows(collection) replaces the stream-and-join.

Order matters. goals-reached.txt must come first, then the class lines, then the test's own lines, because later lines set a task back and override earlier state. The helper must keep that order. In this file Collectors is still used by the items() helper, so that import stays. The Files, Path, ArrayList, Injector, WorldExample and PluginManager imports can go. The other four bank tests get the same rewrite, and their unused imports, Collectors included where it is no longer needed, come out too.

No new behaviour should appear, so the existing assertions are the check. Each expected list stays as it is, for example the nine windows in RecipeForDisasterBotTest ending "8007x40@900". The flag assertions such as buyingSupplies also stay. If the helper changes the line order or the string format, these tests fail.